The history detail screen formats the stored scan date using throwaway names (swap, one, two, majorFinal) that hide what the code does. This formatting should read as clearly as in the capture screen's cleanup. The screen output must stay exactly the same.

Right now HistoryItemActivity takes the stored history date for the given pos and splits it on a space into an array called swap. It then copies the two halves into locals named one and two, joins them with " | " into majorFinal, and passes that to date. None of these names says what the values are. CaptureActivity builds the same string from QRUtils.getDate and is getting the same cleanup, so I want both screens to read the same way. I'll name the split result dateAndTime and build the " | " string inline in the setText call.

The behaviour does not change. I still read index 0 and index 1, so a stored date with no space would throw here just as it does today. That is existing behaviour, and this cleanup is not the place to change it. A check only needs to confirm that a "date time" value still shows as "date | time".